The memory chart's data-building code uses names that do not match what they hold, which makes it easy to misread and risky to edit. One map called `successCounters` actually holds used memory per minute. A local called `reservedMem` holds the total, even though the tooltip's "reserved" figure is total minus used. The sibling memory line chart has a similar problem, with a list named `usedMemory` that holds full memory detail entries. Please rename these so each name says what it holds. The chart's plotted values and tooltip text must not change.

Right now the chart walks the `MemoryDetailsEntry` list and puts each sample into a one-minute bucket. It keeps two maps keyed by bucket. The first, called `counters`, holds the maximum `getTotal()` seen in each minute. The second, called `successCounters`, holds the maximum `getUsed()`. For each sampled minute, both maps also get a 0 at the previous bucket and at the next bucket, but only when those buckets are absent, so the line drops to zero across gaps. The first map feeds `series1`, and its points carry tooltip labels. The second feeds `series2` with null labels.

The trouble is purely in the naming. "success" has nothing to do with memory, so anyone reading `successCounters` has to trace `getUsed()` to learn what it is. Worse, in the label loop the value from the total map goes into `reservedMem`. The tooltip then prints "reserved" as `reservedMem - usedMem` and prints "total" as `reservedMem` itself. The name contradicts its own tooltip line, and someone could easily "fix" the reserved line into a bug. `counters` is merely vague, but next to a used map it should say total.

I am choosing a straight rename and not restructuring the code. I could fold the two maps into one map of total/used pairs, or pull the repeated max-and-zero-padding block into a helper. Either would also touch the code that handles gaps per series. Right now each map pads its own neighbours independently, and keeping that exact behaviour through a restructure takes more care than this cleanup deserves. So the maps become `totalCounters` and `usedCounters`, and the local becomes `totalMem`. The arithmetic stays the same, so reserved is still `totalMem - usedMem` and total is still `totalMem`. The `0l` literals, the `maxMemory` update, the `Math.max` collapse and the `intervalMillis` scaling all stay as they are.

Since the only goal is clarity, the edge cases are mostly about not disturbing anything. The first is a bucket in the total map whose used lookup returns null. In that case `usedMem` stays 0, reserved equals total, and the "used" line is left out of the tooltip. That path must read from the renamed used map and nothing else. The second is a zero neighbour placed before a real sample for that minute arrives. The `Math.max` against the existing 0 must still replace it. The third is that every reference has to move together, including the two iteration loops and the lookup inside the label loop. A missed reference would either fail to compile or, worse, read the wrong map.

In the sibling memory line chart, the list from `memoryLoad.getUpdatedValue()` is named `usedMemory`, but it holds full detail entries with both total and used. I will rename it to `memoryDetails`. In that file's two series loops, a local `first` only holds `entry.getKey()` before it is multiplied by `intervalMillis`, so I will inline it. Its maps, `totalData` and `usedData`, are already named clearly, and the sort of both series afterwards is not touched. It is probably worth searching the project for other copies of this pattern with "success" names.

A test should pin down the observable output so the rename is shown to be behaviour-neutral. For a minute with total 512 MB and used 200 MB, the total series point should have value 512 MB. Its label should show reserved as the formatted 312 MB, used as 200 MB and total as 512 MB, and the used series point should have a null label. A minute with two samples should plot the maximum of each field. An isolated sample should produce zero points in the neighbouring buckets of both series. A total bucket with no used entry should omit the "used" line.